The payment screen for an order offers two choices, WeChat Pay and Alipay, with tappable rows that swap a checkmark and the visible pay button. Alipay does not work: choosing it only shows a toast saying Alipay is not supported and asking the user to pick WeChat Pay. That is a dead end which confuses users. The screen should offer only WeChat Pay. It should show the order's original and actual amounts and a single WeChat pay button, with no way to pick a method that cannot complete the payment.

Right now WXPayEntryActivity injects two indicator images, wechat and zfb, and two buttons, btn_pay_wx and btn_pay_zfb. After it fills in the total and real-pay amounts, it calls choosePayWay(true). That method toggles the images between VISIBLE and INVISIBLE and the buttons between VISIBLE and GONE. The ly_wx and ly_zfb rows call it with true or false. The only thing btn_pay_zfb does is show the "暂不支持支付宝支付" toast. So all the switching logic exists to expose a button that refuses to work.

I could leave the selector in place and just hide the Alipay row. That would keep dead code and views that can still be reached. Removing the choice entirely is cleaner. I'll drop the four view fields, choosePayWay, the chooseWx, chooseZfb and payZfb handlers, and the Button and ImageView imports that are no longer used. The amount display stays as it is, and so does the btn_pay_wx handler. View and Toast remain imported because the WeChat handler and the error paths probably still use them. That needs a quick check once I've made the edit.

The layout has to change with this. The ly_zfb row, the zfb and wechat images and btn_pay_zfb should go. btn_pay_wx must now be visible by default, because nothing sets its visibility at runtime any more. If the XML had it GONE or relied on the code to reveal it, the button would disappear. A test should open the screen for an order and check three things: both amounts render multiplied by 100, the WeChat pay button is visible, and no Alipay control or selection rows exist.